The error listener for sending a Kalkal post still uses the opaque Volley types and a method named `b`, so nobody can tell it is a request-error callback. Express it against Volley's real error listener interface and make it call the activity's progress-dismiss helper under a clear name, keeping behaviour the same.

KalkalSendErrorListener implements `r1.q_2.a_2` and overrides `b(r1.v_2)`. On any request error it dismisses the activity's dialog through `KalkalSendActivity.dismissDialog` and then shows the `error_network` toast from `selfActivity`. Other callbacks such as GalleryResultCallback, SwitchCallback and UiCallback are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to move with them, because once the request code takes the real Volley interface an implementation of the old opaque one no longer fits. I am using fully qualified names so the imports stay as they are. I could leave the method name alone, but `onErrorResponse` is what the interface requires.

The activity's dismiss helper is probably being renamed to `dismissProgress`. I still need to check that KalkalSendActivity exposes that static method and that every caller of `dismissDialog` is updated. The toast behaviour, including the raw duration `1`, should stay the same. A test should fire `onErrorResponse` with any VolleyError and check two things: the progress dialog is dismissed, and the network-error toast appears, whatever the cause of the error.